The cut timeline and the crop preview draw their media thumbnails through a shared icon-drawing component, but they call it under different names and with different argument types than that component offers. Those screens don't link or render their previews. They should show the same rounded icon/thumbnail as the rest of the app.

AppComponents.appIcon already draws the icon (key, modifier, corner, seed, alternate flag, composer, changed and defaults bits). The callers disagree with it. The cut timeline calls ButtonsKt.appIcon with a modifier.Modifier2 and a runtime.UiComposer. The crop preview calls ButtonsKt.MediaPreview with a p0.q_2 modifier and a Y.G_2 composer. The cleanest fix is a pair of thin static forwarders on ButtonsKt. Rewriting each caller to the canonical signature would mean touching more code whose types I can't change freely. It also matches what I'm doing in AppComponents for the Trim screens (TopBar, PrimaryButton, pressable).

Each forwarder only adapts its types. The UiComposer is cast to runtime.Composer. The q_2 modifier goes through Modifier2.of. Corner, seed, alternate, changed and defaults pass through untouched, so the default-bit handling stays identical. A test should check that both entry points produce the same node as a direct appIcon call, with the defaults bits respected. It should also check that the cast to Composer holds for the real composer instance, which still needs a look.